Several parameter and local names across the vehicle data screen and the model classes are misleading leftovers from copy-paste. The speed mode handler calls its model "lightsModel", the writability check takes a "lightCharacteristic", and an error callback's two parameters are named "requestError, resultCode" although that is not what they hold. Readers have to reverse-engineer what each value really is. Rename these so the names match what they hold, with no change in behaviour.

Right now speedModeUpdated in VehicleDataFragment receives a VehicleDataModel named lightsModel, even though it carries the speed mode value. It logs getData() and sets speed mode active only when the characteristic is non-null, data is available, the value equals 1 and the characteristic is writable. If the characteristic exists but any other condition fails, it sets speed mode inactive. With no characteristic it does nothing. The logic is correct, but the name points the reader at the lights feature. canWriteCharacteristic has the same problem: it is a generic isWritable() wrapper whose parameter is called lightCharacteristic. The empty error lambda on the cloud data request names its parameters requestError and resultCode. I'll call them volleyError and requestError, which probably fits the callback's signature better, though I still need to check that interface.

I'm only renaming, not restructuring. These are private methods and lambda parameters, so callers are unaffected. I'll keep every condition, the log message text and the null-characteristic early path exactly as they are. In the same sweep, Model.isDataEqual's parameter becomes newData. In TripRecordingModel, the averaging loop variable becomes value, toEconomy's distanceME argument becomes distanceInKm, and its local total becomes totalWhConsumed. The per-sample division by 3600 already produces watt-hours, so the new names state what the code computes.

No behaviour changes, so no new tests are required. The existing speed mode tests should still cover the three outcomes: active, inactive, and unchanged when there is no characteristic. The economy example in the comment should still hold: samples summing to 900000 over 10 km give 25.